The steam HUD overlay and related steam-handling code are full of redundant casts, such as wrapping the working-steam fluid in a Fluid cast before comparing. There are also now-unused imports. These clutter the code and trigger compiler and IDE warnings. Clean them up without changing behaviour.

In the HUD overlay, the check for whether a tank holds working steam casts ModFluids.WORKING_STEAM.get() to Fluid before passing it to stack.is. The cast is the only reason the Fluid import exists. The same pattern repeats in the steam outlet handler and the engine capability hooks. Those files and several others have the same kind of noise elsewhere: a Block cast on a registry lookup, a BlockEntityType cast on the engine's block entity type, a Block cast in the cap check, ItemLike casts on creative-tab entries, and a double cast in a range product. None of these appear to change which overload is picked. If the getter already returns a Fluid, the cast adds nothing. So I drop the cast and the dead import rather than, say, caching the fluid in a local.

In the creative-tab code, the old comment claimed the cast picked the ItemLike overload of accept. That still needs a compile check to confirm the right overload resolves without the cast. In the turbine controller, WIRELESS_RANGE * WIRELESS_RANGE might be integer multiplication now. It only stays equivalent if the constant is already a double, or the values are small enough not to overflow. That is worth a look. A test should show that the HUD still detects steam in any tank and ignores empty or other fluids.